The preview and test data for `PostLight` still passes arguments by the old parameter names: `imageUrl`, `postProgressPercent`, `lastViewedOrCompletedContentPost` and `sectionName`. The model now calls these fields `posterImageUrl`, `progressPercent`, `isCompleted` and `categoryTitle`. The sample posts must use the new names so that previews and tests compile and match the model's current meaning.

`TestPostLightChoices` builds three sample `PostLight` values. They are an audio post at 50 percent, a video post at 20 percent with a null image, and a completed video post at 90 percent with an empty image string. Each one mixes positional arguments (id, title, the `PostType`, `default`) with named ones. The named ones still use `imageUrl`, `postProgressPercent`, `lastViewedOrCompletedContentPost` and `sectionName`. Since the fields are renamed to `posterImageUrl`, `progressPercent`, `isCompleted` and `categoryTitle`, each of those four named arguments here has to follow the rename or the object no longer compiles.

I keep the positional arguments and all the values exactly as they are, so each sample still covers the same case: a real image URL, a null one and an empty one. They also keep their progress levels, and only the 90 percent video is marked complete. `isCompleted` reads more clearly than the old "last viewed or completed" flag, but I pass the same booleans. I'm not changing what each sample represents here. Other callers that build `PostLight` by these names probably need the same update, which I still have to check across the project. After that, a preview or test that uses these choices should compile and show the completed state only on the third item.